Several web test classes each carry their own copy of the code that logs a user on through logon.do and pulls the __usersession_uuid out of the answer. The copies have drifted apart: some check that the logon answered with status 200, others skip that and only look for the uuid, one takes a user and password while others hard-code admin, and one test inlines the steps in its setup. I want one shared way for web tests to log on as a given user, with the same checks everywhere, so a failed logon reads the same in every test.

Right now the certificate-management web test has a private static logon(Http) that posts method=logon with userid admin and passwd admin123 to web.url("/logon.do"). It runs the regex __usersession_uuid=([0-9A-Za-z]+) over the body and asserts a match, but it never checks the response status. WebStartTest has nearly the same helper and does assert 200. MobileViewsWebTest's version takes the user and password as parameters, and MUITagsWebTest inlines the same steps in its class setup. Four copies of one procedure, with small differences, is the whole problem.

Every one of these tests already holds an EmbeddedWebapp, which knows the base URL, so that is the natural home. I will give it a logon(Http browser, String userid, String password) method and make the status-200 check part of it. The caller passes its own browser, so the session cookie and any charset, such as the GBK browsers in the certificate tests, stay with that caller. Taking the credentials as parameters covers the clerk2 case in the mobile tests as well as admin. A shared base test class would also remove the duplication, but these tests don't share a superclass, and a method on the webapp object fits how they already call web.url.

Each of the three certificate tests then calls web.logon(browser, "admin", "admin123"). The private helper goes, and the Matcher and Pattern imports become unused and go with it. The same holds in WebStartTest, and EmbeddedWebapp needs the regex and JUnit assert imports. One real change for the certificate tests: a logon that answers with a status other than 200 now fails at once, with the body as the message. No new test is needed. The existing tests exercise the helper, and they should still log on and behave as before.